ImageLoader4 leaks file handles and network streams. Reading a cached image from the SD card and downloading one over HTTP both leave their input streams open, and when saving the downloaded bitmap fails, the output file stays open too. In a long-running app that loads many images, this exhausts descriptors and connections. Every stream the loader opens should be closed, on success and on failure alike.

Today readDrawableFile passes a new FileInputStream straight into Drawable.createFromStream and never keeps a reference, so the stream can't be closed. The download path keeps conn.getInputStream() in a local, is, but never closes it. When saving to mSDCardDir, out.close() runs only if the cast to BitmapDrawable, getBitmap, compress and flush all succeed. A null drawable, a non-bitmap drawable, or an IOException from flush skips the close. The fix is to hold each stream in a local and close it in a finally block. The code already swallows exceptions everywhere, so I wrap each input close in its own try/catch that ignores IOException. That keeps a close failure from hiding the decoded drawable. For the output stream, I put the compress work inside try and close in finally. Any close exception then falls through to the existing IOException catch.

I want the input closed before the file is written. That is why drawable becomes a variable declared outside the try. A cast failure or a null bitmap still throws as it did before. This change only guarantees cleanup. A test should check that each stream is closed after a decode that fails and after a save that throws.